The Robolectric UI tests repeat the same "open a screen and check it shows an ad banner" step in several places. BrowseTest has its own private launcher, and QuizTest inlines the check in start() and again in its result helper. The ad-banner check should live in one place that every server-backed test shares, so it cannot drift between test classes.

Right now BrowseTest has a private static generic launch(Class<T>, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that R.id.adView is an AdView. QuizTest does the same thing twice by hand: once in start() for QueAnsActivity, and once in a private showResults(Intent) for ResultActivity. Both classes already extend the abstract ServerTest. The shared base is the natural home, rather than a third helper class or keeping BrowseTest's copy and widening it.

I'll move launch into ServerTest as a package-private static with the same signature. ServerTest then needs imports for Activity, Intent, AdView and Robolectric; it already imports assertTrue. BrowseTest drops its copy and its AdView import. QuizTest calls launch from start() and wherever it used showResults, then loses showResults and its now-unused Robolectric and AdView imports. BrowseTest probably still uses Robolectric directly for SplashActivity, so that import stays. Behaviour must not change: each screen opened through launch still has to fail the test if the banner is missing, and the existing tests should pass unchanged.